The consultation screen is tested only from the student's side: a student opens a topic with their advisor and writes to them. Nothing checks the other half, where the advisor opens the same screen, picks one of their advisees, opens that student's topic, reads the question and answers it. That path goes through different dialogs and stores messages that are not from the student, so a regression there would go unnoticed. I want a test that covers the advisor's side end to end. It should also confirm that a blank answer is not sent.

The existing test in this class logs in as a student, opens the consultation screen, starts a topic and sends a message. It then checks that one row lands in the guidanceMessages table with fromStudent true and that the text shows in the chat dialog. The lecturer's route through the same screen has no coverage. In that route the first list holds advisees rather than topics, and tapping one opens a dialog of that student's guidance cards. Tapping a card opens the detail chat where the answer is written.

I plan to seed the fake server directly instead of driving the student flow first. I insert a guidanceCards row linking student account 1 to lecturer account 2, with the topic "Cuti semester" and the period "20242". I also insert one student message on that card. This keeps the test about the advisor and avoids logging in twice. I then use Screen.home with the lecturer credentials and build ConsultationActivity from the same intent that RAcademic's toConsultation produces, so navigation matches the real app.

The advisee list shows both "Siti Mahasiswa" and "Andi Pratama". I should not assume Siti is first, so I walk the RecyclerView children until one contains her name and tap its container. From there I reuse the existing dialog helper to find the "guidance_card" and "detail_card" dialogs, tap the first card and wait for the student's question to appear. On a default-sized screen the topics probably fall below the card list's header and never get laid out as children. For that reason I plan to give this test a tall-screen qualifier through Robolectric's Config annotation, which needs a new import.

The edge case worth pinning is whitespace input. Setting the message field to spaces and tapping send must leave the table at exactly one row. This check is synchronous, with no waiting afterwards. I think that is acceptable because a real send is async and would only show up later. The assertion still catches the obvious failure where the blank check is missing and the row arrives quickly. It would be stronger to send the real answer afterwards and check that the total is exactly two, not three, and the later waitUntil on size two does that.

After a real answer, the test should assert that the second stored row has fromStudent false, because that is what marks it as the advisor's reply. It should also wait for the text to appear in the chat. No production code needs to change unless this test exposes a bug.